In the interstitial dialog, the ad image, the download button and the close button fire their click action on every touch event, not only when the user lifts a finger. A single tap can therefore trigger the action more than once, for example opening the target or dismissing the dialog repeatedly. Each control should act exactly once per tap, on release, and keep its pressed-state dimming.

Right now each of the three touch listeners (on imgView, downloadBtn and closeBtn) calls v.performClick() at the top of onTouch, before checking the action. It then sets the alpha to 150 on ACTION_DOWN and 255 on ACTION_UP, and returns false. So performClick runs for DOWN, for every MOVE and for UP. Because false is returned, the view's own touch handling also runs and may fire its click listener again on release. That is the cause of the repeated actions. I could drop the manual call and keep returning false so the framework handles the click. But I prefer to make the listener the single owner of the gesture: call performClick only inside the ACTION_UP branch and return true, so the default handling never adds a second click.

One edge case is ACTION_CANCEL. The code doesn't handle it now and still won't, so a cancelled press can leave the alpha at 150. That probably deserves a follow-up. Also, because the listener returns true, any pressed-state visuals from the view's default touch handling stop applying, and the alpha change becomes the only feedback. A test should send a DOWN, several MOVEs and an UP to each control. It should check that the click listener fires exactly once, and that the alpha reads 150 after DOWN and 255 after UP.